Across the ad and activity code there are many local variables that read a shared default flag and then never use it. They clutter the code, hide what each method really does, and keep dependencies that aren't needed. They should go, with behaviour left unchanged.

In MainActivity, a static initializer sets adUnitId but also reads AdFlags.defaultFlag into a local that goes unused. A method body does the same thing after the ad-load error handling. Nothing else in the file seems to need the AdFlags import. The same pattern shows up elsewhere. MainActivity2 has one of these locals next to the extra AdView setup. InterstitialFullScreenCallback reads BaseApplication.defaultFlag in each dismiss branch. ShareClickListener reads it in every share intent branch. AdApplicationStub.onComplete reads AdApplication.defaultFlag and does nothing else.

Deleting the reads is cleaner than marking them as used or keeping them behind a comment, because each value is dead on arrival. After that, the ads.AdFlags import in both activities and the AdApplication import in the stub become unused and should go too. The stub's onComplete ends up empty, which fits its documented purpose that completion triggers no work.

One thing still needs a look: whether reading defaultFlag forces class initialization that something relies on. If it does, removing the reads could change when that initialization happens. Probably nothing depends on it.

A test should confirm that interstitial reload and sharing still behave the same.